The repository methods in PlanChildRepository call apiService methods whose names do not say which backend action they perform, and they often echo the repository wrapper's name instead. Callers cannot tell from a call site what request goes out. The service methods need names that describe the actual endpoint action, and every call site has to stay in step.

Right now PlanChildRepository wraps four apiService calls in observer and returns i0 streams: confirmReceiveSelectionList, getChildProduct, getChildWorker and workerCompletion. Each passes the request body through unchanged. The names track the repository wrapper, not the operation on the server. completeWorker even carries a comment pointing out that its name differs from the call it makes. The service methods are being renamed across the project to describe the real actions: confirmPlan, getPlanProducts, getManualPlanWorkers and confirmCompletion. The other repositories are moving the same way, for example getComments becoming getOrderComments and z becoming startOrders.

I'm keeping the repository's public method names as they are so that view models and other callers stay untouched. Only the apiService calls and the completeWorker comment change. Return types, observer wrapping and body passthrough stay identical. The service interface declarations must carry the matching new names, or this won't compile. A test should confirm that each repository method still reaches the same endpoint path with the unchanged body.